This delayed-action class no longer builds. Other classes in the app have renamed fields, binding views and methods, and this class still refers to the old names. That covers the folder search box, the trash screen's list and reload calls, the after-restore handler, the trash preview's date and time labels, the video tab's empty layout and list update, the fragment's write-access list, and the player's overlay and picture-in-picture flag. The task-draining mode also relies on runner internals that are going away. The class needs to match the current names so the app compiles, while every remaining mode keeps doing exactly what it does today.

This class runs one of many small jobs chosen by a mode number. Each mode casts `target` to its own listener or activity type and reaches into that type's fields and view binding. Several of those types have been reshaped. `ShowFolderItemActivity` now exposes `selectedItems`, `popupWindow` and `binding.llBtmBar` in the neighbouring runnable. The trash dialog owner now holds an `activity` rather than a `host`. The preview and player activities name their views differently too. So almost every mode here points at members that no longer exist. The work is a rename pass. I do not want a behavioural rewrite.

For each mode I map the old member to its current one and keep the logic exactly as it is. The search mode now reads its `EditText` from `binding.viewStatus`. Mode 9 clears `trashItems` and notifies `adapter` on `owner.activity`. It still chooses between two reloads on `Build.VERSION.SDK_INT >= 30`, now `refreshTrashList` and `loadTrashFiles`. The after-restore mode casts to `ClickAction2` instead of `AfterRestoreTask`. It writes the date and time into `TrashPreviewActivity.binding.textImageTab` and `titleSelect`. Those binding names are unclear for a date and a time, but they are what the binding provides now. I keep the order the same: remove at `currentPosition`, notify, send the search handler message, then either schedule the update on an empty list or refresh `currentFile` and the labels.

In the video tab mode, only an empty list shows the empty layout, now `binding.containerLayout`. A null list still goes to the adapter, and that call is now `replaceItems`. In mode 12 the collected URIs go into `selectedFileList`. The `List<? extends Uri>` cast before `requestWriteAccess` was only there because the old field's type was loose. The new field is probably typed already, so I drop the cast and with it the `List` import. I still need to check that `requestWriteAccess` accepts the field's declared type. The player modes (13, 14, 16, 17) hide `lockButton` instead of `overlayView`. Modes 13 and 16 reach it through `AnimationEndDispatcher.listener` in place of `ListenerWrapper`. Mode 15 clears `isPlayerKept` in place of `isInPip`.

Mode 8 is the odd one. It drained `ConnectionConfig` tasks, taking each next one under `runner.lock`, timed them with `nanoTime` when FINE logging was on, and re-posted itself to the `ThreadPoolExecutor` before rethrowing a failure. That loop depends on runner internals: `nextTask`, `runTask`, `backend.executor`, and `CoroutineScopeFactory` logging. Renaming inside it would mean keeping a task runner alive in a class about UI callbacks. I remove the case and its `ReentrantLock`, `ThreadPoolExecutor`, `Level` and `Logger` imports. The draining presumably lives wherever the runner now keeps it. Before I do this, I have to search for anything that still builds this action with mode 8. Otherwise that work would silently stop running. The old comment stressed that mode 8 never fell through into case 9. With the case gone that concern disappears, but I should check what a leftover mode 8 would now hit in the switch.

Because other files are changing names at the same time, I can only confirm completeness by building. Every cast target (`FolderItemClickListener`, `TrashDialogClickListener`, `ClickAction2`, `DialogClickListener4`, `AlbumSelectListener`, `ActionClickListener4`, `ControlClickListener`, `ZoomGestureListener`) has to expose exactly the members used here with matching visibility.

Tests should pin the behaviour down. Mode 9 should clear the list and notify before calling the reload that matches the SDK level. In the restore mode, a list emptied by removal should set `Utils.fromDataRemove` and schedule the update. A non-empty list should update `currentFile` and both labels from the item now at `currentPosition`. In mode 11, an empty list should show the empty layout, while a null list should reach the adapter. In mode 12, found files should add URIs, unmatched ones should be deleted by id, and the write request should fire only on API 30 and up with a non-empty list. Each player mode should hide the lock button.